ViewModelFragment does not fit with the rest of the app. It binds its view through an unclear helper instead of the standard data binding call, and it refers to a dialog config type that no longer lives where it expects. Code outside the fragment cannot reach its binding, and it fires the visible callback on every resume. It should compile cleanly against the current classes and expose its binding.

Today onViewCreated gets the binding by calling DataBindingUtil.a(view) and casting the result to T. The purpose of a is unclear, and the cast hides the type. The standard generic DataBindingUtil.bind<T>(view) does the same job with a typed result, so I am switching to it and keeping the non-null assertion. The existing try block still catches any failure and closes the fragment through t_2.X, as its comment says. The import of DialogConfig also has to point at the nested ProgressDialogFragment.DialogConfig. Other code, probably adapters or hosting screens that work with binding classes such as PersonalizationFragmentBinding, needs to read the binding. I am dropping the protected modifier on dataBinding and adding a plain getBinding() accessor for callers that prefer a getter.

onResume currently calls onVisible() right after super.onResume(). I am removing that call so that onResume only calls through to super. I still need to check that BaseFragment or some other path calls onVisible at the right time, so that screens relying on it do not silently lose the callback. A test should confirm that the binding is non-null and typed after onViewCreated, and that resuming the fragment no longer triggers onVisible from this class.